The Robolectric test rule that starts the fake listings server always gives tests a blank database. New screen tests (channels, a single channel's grid, program detail) need the database installed as on the app's first start, and each test class should be able to choose which state it gets.

Right now the Listings rule's before() starts a ListingsServer, points Utility.URL at it and makes ShadowPausedAsyncTask run tasks inline, but it never touches the database. MainActivityTest installs one itself by calling new DBHelper(app).initializeDatabase() inside its own install() helper, because it checks both a fresh first start and an installed app. The new ChannelsTest, ChannelTest and ProgramTest all need the installed database before any activity is built. Copying that call into every class would repeat it, so I'll let the rule do it.

I'll give Listings a constructor taking a boolean "installed". When it is true, before() installs the database before it starts the server. The install is a static method so MainActivityTest's helper can call Listings.install() and then add its alarm and favourite channel on top. MainActivityTest passes false, since it still covers the uninstalled path. It uses RuntimeEnvironment.getApplication(), so it must run inside the Robolectric environment, which a rule's before() does. Tests should show that an installed rule's tables exist before setup(), for example by opening a category's channels with no other preparation.